The fragments cast the result of `view.findViewById` to `Toolbar`, `ViewPager` and `TabLayout` even though the call is generic and infers the type from the variable. These casts are noise and lint flags them as redundant. Drop them so the view lookup code is clean and consistent.

In `onCreateView` this fragment inflates its layout and looks up `R.id.toolbar` and `R.id.pager`. Each result is cast explicitly to `androidx.appcompat.widget.Toolbar` or `ViewPager` before it is assigned to a variable that already has that type. The project builds against a support or AndroidX API level where `findViewById` returns a generic `T extends View`, so the type is inferred from the assignment and the casts do nothing. Removing them changes no behaviour. A wrong type would still fail at runtime with the same `ClassCastException`.

I keep the cast of `getActivity()` to `AppCompatActivity`, because that cast is needed to call `setSupportActionBar`. The same pattern appears in the music, catalog and local-music fragments, including a `TabLayout` lookup, so I clean those up together. Other fragments probably need the same check. Compiling is the real test here, along with a quick look that the toolbar and pager still appear.